The app has two loading indicators: a plain dialog used by activities and a dialog fragment used by fragments. They are meant to look the same: a spinner above a white text on a dark rounded card, with a transparent window and no dimming. Today each one builds that look separately, so any tweak to one is easily forgotten in the other and the two can drift apart. I want a single definition of the look that both indicators use. The fragment version must keep its custom text, and fall back to "加载中..." when the text is empty.

Right now `LoadingDialog.onCreate` builds a `LinearLayout` card in code with a `ProgressBar` and a `TextView` fixed to "加载中...". It then makes the window background transparent and sets the dim amount to 0. `CommonLoadingDialog.onCreateView` does almost the same thing with its own `dp` helper and a `#CC000000` background with an 8dp radius. It gives its text view the id `loading_text` so ButterKnife can bind `loadingTv`, and its `onStart` clears the window background and dim the same way. These are two copies of one design.

I'll move the view-building into a public static method on `LoadingDialog` that takes a context and the text. It returns the card, with the text view carrying `R.id.loading_text`. A second static method will take any `Dialog` and clear its window background and dimming, and it tolerates a null window. `LoadingDialog` uses both with "加载中...". `CommonLoadingDialog` passes its argument text, or "加载中..." when that text is empty, then binds ButterKnife to the returned view, so `loadingTv` still resolves. I prefer static helpers over a shared base class because one class is a `Dialog` and the other a `DialogFragment`, and a common superclass doesn't fit both.

Once the fragment uses the shared code, its own `dp` helper and its view imports become unused and can go. A test should check that both indicators produce the same structure, and that the text view is found under `loading_text`. It should also check that custom and empty arguments show the right text, and that the window is transparent with a dim amount of 0.